When a parent removes a child from a class, the confirmation from the server can arrive after the children list has already changed. When that happens, the wrong child disappears from the list, or the app fails. Only the child the parent chose should be removed, whatever the list looks like when the answer comes.

Today exitFromClass reads the child id at position when the request is sent. It then calls rChildUsers.remove(position) inside the server callback, after result "0". That index is only right if the list has not changed since the click. If another exit finishes first, or the list is reloaded, position can point at a different child. It can also be past the end. Meanwhile RClassChildDao.delete still uses the id captured at send time, so the table and the list can disagree.

The fix is to hold on to the RChildUser object itself at send time and remove it by object, not by index. Searching the list by id inside the callback would also work, but keeping the object is simpler. It also matches the id already sent to the server. Removing by object does nothing if the child is already gone. The check for the last child then still sees the real list. The method comment needs updating too. A test should start two exits back to back, answer them in reverse order, and check that each one removes its own child.